The STOMP connection provider in the sync package cannot be handed to the STOMP client library as its connection provider. It extends an unrelated base view-model class, and its fields and return types use unclearly named types instead of the OkHttp, RxJava and STOMP library types. The client cannot open or close the socket through the provider, and it cannot subscribe to incoming messages or lifecycle events. The provider should work as a real connection provider: it connects with the configured URI and headers, closes normally, sends frames, and exposes messages and lifecycle events as streams the library can consume.

Today the provider's base class is `BaseViewModel`, and the connect headers are passed into that class's constructor. The client field is typed `Uf.D_2`, the subjects are `zd.d_2`, the socket is `lg.e_2?`, and `send` returns an `id.b_2` built from a Callable plus an unexplained second argument of 4. Lifecycle events are `Rh.b_2`, and their type is read through a field named `a`. The `listener` and `webSocket` fields are private. None of this meets the STOMP library's `ConnectionProvider` contract, so nothing outside the provider can drive the connection.

The provider should implement `ua.naiksoftware.stomp.provider.ConnectionProvider` directly and use the real types. The client becomes `OkHttpClient`, the socket becomes `WebSocket`, and the subjects become `PublishSubject<LifecycleEvent>` and `PublishSubject<String>`. `send` returns a plain `Completable.fromCallable`, which keeps the existing behaviour: the work runs on subscription, and with no socket it only logs and completes. I considered having the provider build the OkHttp request inline. `SocketRunnable` already holds that logic, though. Type 0 builds the request, copies every connect header and stores the new socket. Any other type closes with 1000. So `connect()` and `disconnect()` each wrap it in `Completable.fromAction`, with types 0 and 1. For that to work, `SocketRunnable` has to implement RxJava's `Action`.

`SocketRunnable` is Java and reads `uri`, `connectHttpHeaders`, `okHttpClient`, `listener` and `webSocket` as plain fields. Those properties therefore need `@JvmField`, and `listener` can no longer be private. `mUri` and `mOkHttpClient` are renamed to match what the runnable reads. `StompWebSocketListener` moves to OkHttp's `WebSocketListener` in the same step. It uses `onOpen`, `onMessage`, `onClosing`, `onClosed` and `onFailure`, builds `LifecycleEvent` values, and reads binary frames with `utf8()`. `emitLifecycleEvent` then logs `type.name` instead of the unclear field. `messages()` and `lifecycle()` convert the subjects with `BackpressureStrategy.BUFFER`, so slow consumers do not drop frames.

There are edge cases. A `PublishSubject` replays nothing, so anyone who subscribes to `lifecycle()` after the socket opens misses OPENED. The library probably subscribes before it calls `connect()`, but that is worth checking. `disconnect()` with no socket does nothing. `send` still reads `webSocket` twice, and I am not changing that here. The listener clears `webSocket` on close and failure, so a later `send` only logs.

A test against a local server should check several things. `connect()` sends every configured header on the upgrade request. OPENED arrives after the connected flag is set. Text and binary frames both come out of `messages()` as strings. `disconnect()` closes with code 1000 and then CLOSED is emitted. A failure yields an error event followed by CLOSED. `send` with no socket completes without error.